The code in EssLongArrayList is hard to read and review. Almost every parameter and local is a single letter (i, j, k, l, al, l1), so it is unclear what each method takes or what each temporary holds. That makes the capacity growth, range checks and shifting logic slow to follow, and easy to break when editing. I want these names to say what they mean, such as an index, an element, a capacity or the old value being replaced. Behaviour, public signatures and exception messages must stay exactly as they are, so callers see no difference.

The class is a growable list of primitive longs. It keeps an elementData array and a size count, and its methods work by hand with capacity, copying and shifting. The logic is simple, but the names hide it. In ensureCapacity, j is the current length, i is the requested minimum and k is the grown capacity (old times three halves plus one). In remove, l is the value that goes back to the caller and j is how many elements shift left. In removeRange, the loop variable l is really the target size. A reader has to rebuild every role from usage, and the doc comments on trimTo, ensureCapacity and remove describe behaviour in words that the code does not echo.

The fix is renaming only. I am using the usual vocabulary for array-backed lists: initialCapacity, minCapacity, oldCapacity, newCapacity, oldData, index, element, oldValue, numMoved, fromIndex, toIndex, newSize, plus copy and result for the clone and the returned array. These make each method read against its comment. The StringBuffer message building, the if/else with an explicit return, the Array.newInstance call in toArray and the method name RangeCheck are also odd. I am leaving them alone on purpose. Changing them would mix a behavioural or stylistic change into what should be a change with no semantic effect, and that makes review harder.

I need to avoid collisions. The fields are elementData, size and defVal, so none of the new names shadow a field. The name newSize appears twice, as the trimTo parameter and as the removeRange loop local, but those are separate methods. In indexOf and lastIndexOf I rename only the searched value to element. The i and j loop counters are conventional and clear enough, so I keep them. In set, the returned previous value becomes oldValue, and element is the incoming value. The two are not swapped, so set still returns what was stored before.

Parameter names are not part of a Java method's signature, so callers need no changes. Overload resolution is also unaffected for add(long) and add(int, long) and for the two toArray variants. The exception texts stay as "Illegal Capacity: " and "Index: ... , Size: ...", and they still append the same value under its new name. The existing doc comments need no edits because they never mention the old letters.

I still want a quick look at whether any tooling or reflection in the project depends on parameter names. That is unlikely for a class like this, but I cannot rule it out without checking.

Tests should lock in the behaviour that the rename must not disturb:
- ensureCapacity grows a capacity of 20 to 31, and to 50 when 50 is requested.
- trimTo sets size first and drops the tail.
- toArray with a larger array writes 0 just past the last element, and with a shorter array returns a new array of exactly size length.
- add at an index equal to size appends, and add above size or below zero throws IndexOutOfBoundsException with the index and size in the message.
- remove shifts the tail and zeroes the freed slot.
- set returns the previous value.
- indexOf and lastIndexOf return -1 on an empty list.
- A negative initial capacity throws IllegalArgumentException.

If these pass unchanged before and after, the rename is confirmed to be purely cosmetic.